The update sequence's getUpdateSteps() is moving away from returning a Vector, so UpdateSequenceProxy no longer compiles. Its calls to that method should keep working however the steps are stored, without tying the proxy to one concrete list type.

UpdateSequenceProxy calls myUpdateSequence.getUpdateSteps() in three places and stores the result in a local of type Vector. In one place it only reads size() to count the steps. In the other two it only calls iterator() and walks the steps, casting each one to UpdateStep. None of these callers index into the Vector or use any Vector-specific method. Because the getter is changing to return a more general collection type, assigning the result to a Vector would fail to compile or would need a cast.

My plan is to declare those locals as Collection. Both size() and iterator() are defined on Collection, so every loop and count keeps doing what it does now. I considered casting the result back to Vector, but that would fail at runtime if the backing type really is something else. I'll need to import java.util.Collection if it isn't imported already. I should also check whether Vector is still used anywhere else in the file before dropping its import. A test should pin down that the step count and the lookups that iterate the steps still return the same results with a non-Vector collection.